Images shown through Glide, such as post photos and profile pictures in the feed, are still fetched from the absolute URLs the data carries, for example S3 addresses. Ion requests already go to the configured backend instead. When the app points at a different backend, like a local stub server in tests, those images never load and their views stay empty. Glide's http(s) image loads should reach the same path on the configured backend, the way Ion's do, so that feed rows show their photos whichever backend is in use.

In the Application's setup, Ion's AsyncHttpRequestFactory is wrapped so that every request URI goes through BackendConfig.redirect before it is sent. Glide has nothing like that. Its default GlideUrl-to-InputStream loader fetches whatever URL it is handed. The post image and the owner's profile image in a feed row are probably Glide loads of stored URLs, so against the stub backend they point at hosts that can't be reached.

The narrowest place to fix this is Glide's registry. I can replace the GlideUrl/InputStream loader with a subclass of HttpGlideUrlLoader whose buildLoadData rewrites the URL through BackendConfig.redirect and then calls super. That keeps Glide's own fetching and caching and only changes the address. Swapping in an OkHttp integration, or rewriting URLs at each call site, would touch more code and make it easy to miss a load. I'll keep the original headers by passing url::getHeaders into the new GlideUrl. Strings and Uris that Glide turns into GlideUrls should go through this same loader. I'm registering the replacement right after the Ion setup, so it only affects Glide loads requested after onCreate's setup runs. I still need to check whether an AppGlideModule exists that would be the more usual home for this.

The test needs one post carrying a photo and an owner profile picture stored in the stub S3 store under an S3 URL. After a refresh, row 0 should show post_image with a drawable, non-zero size and visible, and post_owner_image should hold a BitmapDrawable. Glide loads asynchronously, so the test has to poll for the view holder and the drawable.